In the manual "add server" dialog, the first input field, meant for the server name, is looked up with the server address key. OEM builds that customize these labels therefore show the wrong text for the name field. Each field should get its own label.

In showAddNpsAddrDialog the MultiEditDialog builds its field hints through OemManager.getInstance().getTextName, which takes a default string resource plus a string key that OEM configuration can override. The first entry passes R.string.server_set_add_hand_alert_server_name as the default, but its key is "server_set_add_hand_alert_server_address". The second entry uses that same key. So, probably, whenever an OEM supplies text for that key, both fields take the address label and the name field loses its own. Without an override, the first field still falls back to the name resource, which is why the mistake is easy to miss.

The fix is to give the first entry the key "server_set_add_hand_alert_server_name", matching its resource name. I don't need to touch the fallback resources or the third "appkey" entry. I should still check whether an OEM config already defines a name-key override, since it would now start to apply. A test should check that with OEM overrides present for both keys, the first hint shows the name text and the second shows the address text.